The garbage-option screens each call the shared garbage content composable with different callback names for the same events: option selection, the exclusive-service link, and the two guide text fields. The call sites should use one consistent naming, so that the one-time and regular screens read the same and stay easy to maintain.

GarleLiaGarbageScreen currently passes onSelectOptionOfGarbage, onClickExclusiveService, onChangeGuideOfDisposeGarbage and onChangeGuideAfterEnteringTheRoom. Each lambda forwards to viewModel.submitViewModelAction with a RegularGarbageAction. Other screens name the same callbacks onClickOfGarbage, onOpenExclusiveService, onExcludeServiceClicked, onOptionSelect, onExclusiveClick, and so on. The problem is drift: the same four events carry different names across call sites. I'm settling on onOptionOfGarbageClicked, onExclusiveAction, onGuideChanged and onAfterEnteringChanged, and also renaming garbageFocusType to focusType where it occurs. The content composable this screen calls needs its parameters renamed to match. Because the arguments are named, any caller I miss fails to compile rather than misbehaving, so the compiler can list every site still to update.

Only the names change here. Every lambda still dispatches the same action (UpdateOptionOfGarbage, ClickExclusiveService, UpdateGuideOfDisposeGarbage, UpdateGuideAfterEnteringTheRoom), and onBackClick and focusType stay as they are. The risk is crossing the two guide callbacks during the rename. A UI test should type into each guide field and confirm the matching action reaches the view model.